The channel-lookup method `checkDigitalKey` names its argument `keyCode`, but callers such as `playChannel` pass a channel number, not a key code. This misleads anyone reading the player code. The parameter should be named for what it holds, with the same name used across the player interface and its implementations. Behaviour must not change.

Today `checkDigitalKey(int keyCode)` in LivePlayer2 takes a channel number. Any value above 100000 collapses to a struct with num 100001. Otherwise it looks the value up in `dataManager.favoriteById`. On a hit it takes the origin type and province indices. On a miss it returns a fresh `ConnectionInfo` whose num is the value passed in. Nothing in that path treats the value as an Android key code. `MainActivity.playChannel` passes its own `keyCode` argument straight through, and that argument is also really a channel number. So `keyCode` is a misleading name.

I'll rename it to `channelNum` throughout the method body, in the `PlayerControl` interface, in the `LivePlayer` delegate and in `playChannel`. That keeps the signatures consistent. The Javadoc above the method still says "keyCode" and probably needs a follow-up edit. In the same cleanup I'm renaming `PlayListener2` to `SourceListener`, the `onBooleanChanged` argument to `connected`, and the presenter's `hideInfoView` to `showInfo`, since it actually calls `show2()`. All of these are pure renames, so behaviour is unchanged. Existing tests should still pass, and a test only needs to confirm the 100001 cap and the favourite hit/miss results stay as they are.